The app can build an order and collect the user's contact details, but there is no way yet to send either to the web service. When the user taps send in the orders screen, the order with all its lines should reach the server, and the user's name, phones, address, postcode and town should be saved there as well. The service's answer needs to come back so the app can record the order's id and the user's profile id, which a new user gets on the first save.

The web-service helper class has calls such as setEstadisticaOfertaBaliza, each passing a single name/value pair through llama. Orders and profiles need many fields, and chaining one-pair calls will not do for that. I will write a small private varargs helper, envia, that takes alternating names and values. It starts from campos(), which probably holds the shared fields every call sends, adds a BasicNameValuePair for each pair, and hands the list to GestionConexion.conexionWS. Values go through String.valueOf, so ints and strings both fit, and a null becomes an empty string rather than the text "null". A list of typed parameters would be safer, but the varargs form keeps each public method to one readable call. An odd-length array would throw, so every caller must keep the pairs balanced.

setPedido reads InfoApp.pedido as DemogeoDb.getPedidoEnviar and Pedidos leave it. It sends the profile id and push id from InfoApp.myProfile, the dates, delivery or pickup, paid flag, state, shipping and total, the establishment, the address fields, and the lines. The lines go as one string, "idServicio;cantidad;total$$...". I should check that getLineasPedido really builds that format. The service answers with idPedido. setPerfilUsuario takes its fields as parameters, and the service answers with idPerfilUsuario, which is a new id the first time.

The callers in Pedidos, and anything that saves the returned ids, must be wired up in the same piece of work. Tests should pin down the field names and the null-to-empty rule. The existing Pedidos tests cover the validation before sending: no products, no address, and below the minimum.